The app driver ignores activities launched through implicit intents, such as the camera screen opened for a result, and leaves them for each test to handle. It should launch these the same way it launches explicit ones, so that flows crossing into such screens run without special handling in every test.

Right now, when the newest activity has a pending getNextStartedActivityForResult, the loop adds the intent to forResultIntents and calls start only if intent.getComponent() is non-null. Plain started activities from app.getNextStartedActivity are filtered the same way. Either way progress is still set, so implicit intents are consumed and never launched. The old comment says another app's screen is the test's part, and that is exactly what I now want to stop. I'll drop both component checks and let every intent flow into start. That means start has to cope with a null component, probably by resolving the intent to an activity, and I still need to check what it does when nothing resolves.

Dropping just one of the two checks doesn't work. The for-result path now adds every intent to forResultIntents. The plain path then removes it by filterEquals, so an implicit for-result intent starts once and not again. Tests should cover three things: an implicit for-result intent gets started with the right requestCode, it is not started a second time when it shows up as a plain started activity, and a plain implicit startActivity is launched too.